In DispatchRunnable, the two checks that decide whether to reset stored consent to the default (source -10) test `storedSource == 30` three times in one condition. This makes the set of accepted sources hard to read and suggests a typo or a missing value. The conditions should list each accepted source once and keep exactly the same behaviour.

Both branches have the same guard. If `runtime.appIdentity().gmpAppId()` is non-empty and `storedSource` is 0, 30, 10 or 40, they call `AnalyticsRuntime.requireStarted(frontend)`, set a null/null `ConsentSettings` with source -10 through `frontend.setConsent`, and clear `defaultConsent`. The 30 comparison appears three times in each condition. Because it is an OR chain of pure integer comparisons, the repeats change nothing at runtime. The accepted set is already exactly {0, 10, 30, 40}. The cost is readability: a reader might think one of the duplicates was meant to be a different source value. Nothing shown points to such a value, so I won't guess one.

I'm considering whether to pull the shared guard into a helper, since the two branches repeat it word for word. For now I'll just remove the duplicate terms in both places and keep the order of the remaining terms. That keeps the change minimal and obviously behaviour-preserving. A test could pin down that sources 0, 10, 30 and 40 trigger the reset when a GMP app id exists, and that some other value such as 20 does not.